The fire mod's item classes are cluttered with redundant casts: integer literals wrapped in (int), and an entity cast to EntityLivingBase when it is already declared as that type. They add noise and hide what the code does. Please strip them from the magma fire lava sword and its sibling item classes without changing gameplay.

In the magma fire lava sword class, the shaped recipe builds its output with new ItemStack(block, (int) (1)). The block-destroyed override, func_179218_a, receives entity already typed as EntityLivingBase, yet it casts it again before calling func_70690_d. That call builds a PotionEffect with (int) (50) as the duration and 2 as the amplifier. None of these casts does anything: the literals are already ints and the parameter already has the target type. I drop the casts and keep the recipe shape, its ingredients, the effect type, the 50-tick duration, amplifier 2, and the return true exactly as they are. I leave the instanceof guard alone so this pass stays a pure cleanup.

The same pattern appears in the hoe, apple, lava armor and magma armor classes. In those, I remove the literal casts and the double casts in the LAVA particle call. Where entity is not already declared as EntityLivingBase, the cast is needed and has to stay, so I check each declaration first. A test should confirm that each recipe still yields a single item, and that the sword applies the same effect for 50 ticks at amplifier 2 after a block is broken.